The dimension classes carry small readability nits that make them harder to scan. The celestial-angle code writes pi as a raw decimal literal, and the biome layer chain spells out a fully qualified package path for ZoomLayer on some calls while the neighbouring calls use the short name. Behaviour should stay exactly the same, with the code reading consistently across the dimension files.

The celestial-angle method in CatColorsDimension computes d1 as 0.5 minus half the cosine of d0 times a hand-typed 3.141592653589793D. The comment above it explains the values at 0, 0.5 and 1, but the bare literal makes the reader stop and check that it is pi. Math.PI is the same double, so swapping it in changes no result. CatColdPlanetDimensionDimension has the identical expression, so I make the same swap there to keep the two files in step.

In the biome layer builder, the zoom steps seeded 1001 to 1003 already call ZoomLayer.NORMAL by its short name, which means ZoomLayer is in scope. The steps seeded 1004 and 1005 alone use net.minecraft.world.gen.layer.ZoomLayer. That qualification does nothing and only adds noise, so I shorten those two calls to match. I still need to confirm that the imported ZoomLayer is the class in that package and that nothing else in the file shadows the name. Otherwise nothing changes. The seeds, the order of the zoom steps and the float result all stay as they are. A test could pin the celestial angle at worldTime values that give d0 of 0, 0.5 and 1, where the comment says the result is 0, 0.5 and 1.